The Kuaishou server-to-server bidding source no longer fits the shared API-client base class and request builders that the other bidding integrations, such as GDT and CSJ, now use. Its overridden method names and its builder calls refer to an older API, so it stops compiling as soon as the base class moves on. The Kuaishou source should follow the current contract again, for both the protobuf bid request and the JSON request. Its behaviour must not change: same endpoints, method, bodies, logging and success and failure callbacks. The goal is a build where all bidding sources share one request pipeline.

Right now this class overrides `getSourceName()` and `getSdkVersion()` from `BaseApiClient`. It sends its protobuf bid through a builder chain using `requestBody`, `url`, `method`, `success`, `fail`, `build` and `request`. Its JSON request is built separately with `HttpClient.newBuilder(SdkFacade.getApplication())`, chaining `withCommonHeaders()`, `withCommonParams()` and `withEncryption()` before `url`, `method(1)`, `jsonBody`, `success` and `fail`. The base class and the request builders have been reworked, and the GDT and CSJ clients are moving to the new names at the same time. This class is left calling methods that no longer line up.

The two overrides only need renaming. The base class now declares `getBaseUrl()` and `getHost()`, and the bodies stay exactly as they are. `getBaseUrl()` keeps returning the enciphered string, and `getHost()` keeps returning `DeviceInfoHelper.getStatusToken()`. The GDT manager does the same rename to `getBaseUrl()`, which suggests this is a contract change in the base class and not a local rename.

For the protobuf request I'll map each builder call one-to-one, the same way the CSJ client does. `requestBody` becomes `setBody`, `url` becomes `setBaseUrl`, and `method` becomes `setMethod`, still with 1. `success` becomes `setListener` and `fail` becomes `setParent`. `build()` becomes `build2()` and `request()` becomes `executeAsync()`. The new listener appears not to carry the response type, which is why the CSJ client casts its answer. So here I cast the response to `KuaiShouS2SBiddingBean.Resp` both for `JsonFormat.printToString` and for `loadCallback2.onSuccess`. The cast should always hold, because the builder is seeded with `Resp.getDefaultInstance()`. The signature URL, the request body and the `Long.parseLong(posId)` call stay as they are.

For the JSON request, I could keep a hand-built `HttpClient` chain with the new method names. Instead I'll use the base class's `newRequest()`, so this source goes through the same pipeline as its siblings. That pipeline probably already applies the common headers, the common params and encryption, and then uses `getBaseUrl()` and `getHost()`. That last point is the real risk. If `newRequest()` does not add the headers, params and encryption that the old chain added explicitly, the Kuaishou endpoint will receive a different request. I still need to look at what `newRequest()` sets up before I rely on it. `jsonBody` maps to `setParams`, the URL `encryptResult` still goes to `setBaseUrl`, and the method stays 1.

Inside the callbacks nothing changes. The JSON listener still reads `optLong` with a -1 default and walks the response as it does now. The failure handler keeps its null check on `error` and its fallback message. The surrounding try/catch still routes exceptions to `onFail`. The timing wrappers around each block are left alone. Beyond this file, any other subclass of `BaseApiClient` that still overrides the old method names, or uses the old builder calls, will need the same treatment. The rest of the project needs a search to find them.

A test should pin down three things for the protobuf call: the outgoing request goes to the same signed URL with method 1, it carries the same body, and a decoded `Resp` reaches `onSuccess` unchanged. On an error, `onFail` should receive the error message. For the JSON path, the test should capture the outgoing request and assert the URL, the method, the JSON params, and that the common headers, params and encryption are still applied. It should also check that a null error produces the fallback message.